The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife debouncing click listener we build against, which is DebouncingOnClickListener. The bindings need to compile against that class and keep ignoring rapid repeat taps.

Each ViewBinding class imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on a view. The subclass overrides doClick and forwards to a target method such as onCurrentLocationClick(v). The ButterKnife class these bindings should use is DebouncingOnClickListener. Referencing the wrong name means the bindings don't match the library. The fix is to rename the import and the anonymous class's superclass. The doClick override, the forwarding call and the view lookups all stay as they are, so the debounce behaviour the comments describe carries over unchanged. I'm not writing a local wrapper class under the old name, because that would duplicate library code.

The same rename is needed in every binding that uses the old name. That includes AttachmentViewWidget, DeliveryConfirmationFragment, DatePickerDialog, HomePageActivity, and both listeners in AskTextViewInputWidget. I'll grep the whole project for any remaining references. A few comments still mention DebouncingClickListener by name, and those are worth updating too. A build is the main check. A useful test is that two quick taps on btn_current_location call onCurrentLocationClick only once.